hasMessages in ChatApiClient currently reports true for any chat where the first-page request succeeds, even when that page holds no messages. It should return true only when the chat actually contains at least one message, so callers can trust it to tell empty chats apart.

Right now hasMessages calls fetchMessages with limit 1 and an empty cursor and treats any non-null result as "has messages". A successful response for an empty chat still comes back as a JsonObject, so the check really answers "did the request succeed", not "is there a message". The fix is to look inside that first page: read its "items" field, require it to be a JsonArray, and return true only when that array is non-empty. I keep the single limit-1 request, since one item is enough to decide.

The edge cases collapse to false. These are a null response, a missing "items" key, "items" that is not an array (the safe cast yields null), and an empty array. I need the JsonArray import. The KDoc has to describe the new meaning. Tests should cover a page with one item (true), an empty items array, a missing items key, and a null fetch result (all false). Callers that relied on the old meaning probably need a look.